The gallery adapter stops honouring its configured display settings. Once a non-file item is shown, every later item, including local file images, loads with the thumbnail-only scheme instead of the display config the adapter was given. Non-file items should still load as thumbnails, but without changing how any other item is displayed.

In getView, when an item's string does not start with "file", the code replaces the adapter's displayConfig field with a new CustomDisplayConfig set to THUMBNAIL_ALL, then passes that field to imageWorker.loadImage. Because the field is overwritten, the original config is lost for the adapter's lifetime. From then on every item, file or not, loads with the thumbnail scheme. The outcome depends on scroll order, since the first non-file item to be bound flips all later ones.

I'll keep the field untouched and have each call work with a local config. It starts as displayConfig and is replaced only in the non-file branch. loadImage then takes the local. I could instead rebuild a config for file items too, but I don't know all of displayConfig's settings, so the caller's instance should pass through unchanged. The file branch's own use of displayConfig still needs a look. A test should bind a non-file item and then a file item, and check that the file item gets the adapter's original config.